The Firestore path helper class in the remote package is written against Firestore types and methods with unclear one- or two-letter names, such as c_2, h_2, n, z, A, c, w and p. Its own doc comments repeat those names. Nobody can tell at a glance which calls create a document and which create a collection, and callers elsewhere, like the code that bumps a version field on the settings document, need the normal public Firestore types. Please express every reference and query in the public Firestore API. All paths, filters and ordering must stay exactly as they are.

Today every reference in this class starts from getProdRoot, which takes the Firestore instance through n.g() and calls b("prod") on it. Everything else chains on from that root. There are two kinds of chained call, A(...) and c(...), alternating. Two methods return z and add w(...), plus p(...) with z.a.DESCENDING in one case. The return types are c_2, h_2 and z. The doc comments already describe the paths in plain words, for example prod/<matchName>/match/<contestDocId>/contest_codes, and they say that getSettingsRef returns a different type from the others. That gives me the meaning of each call: A opens a document, c opens a collection, w is an equality filter, and p orders by a field.

The problem is readability and compatibility, not behaviour. Callers now want to use this class with ordinary Firestore types. The new ad-callback helper calls getSettingsRef().update(field, FieldValue.increment(1L)), and that only makes sense on a DocumentReference. The home activity also now imports FirestoreUrls from the remote package rather than a firestore package. So this class has to speak the public API.

I want a straight mapping, not a wrapper. Wrapping the odd types behind my own interfaces would keep the unclear names alive underneath and add a layer nobody asked for. So getProdRoot becomes FirebaseFirestore.getInstance().collection("prod"). Every A becomes document and every c becomes collection. The collection-returning methods return CollectionReference. getSettingsRef and getCollection return DocumentReference, and both queries return Query. In the queries, w becomes whereEqualTo and p becomes orderBy with Query.Direction.DESCENDING. The literal strings stay untouched: "users", "accounts", "help_feedback", "articles", "settings_team11_two", "home_ads", "news", "update", "screenshots", "contest_codes", "match", "active", "priority" and "packageName" with the value "net.mobtown.team11". The Java imports change to the four public class names. The sibling storage helper in the same package gets the same treatment with StorageReference and child.

There are a few edge cases. Firestore paths must alternate collection and document. I need to confirm that each chain still does that after renaming, especially getHomeAdsRef, which opens a collection under the settings document, not under a collection. getCollection keeps its misleading name and still returns a document directly under prod; its comment already warns about that, so I keep the comment and only fix the types. I reword the getSettingsRef comment so it talks about DocumentReference and CollectionReference instead of the old letters. queryActiveHomeAds filters on "active" and orders on "priority". A combined equality filter and orderBy on different fields probably needs a composite index on the server. That requirement is unchanged by this work, but it is worth remembering if the query ever fails.

Beyond this file, any caller that declared variables with the old types, or imported FirestoreUrls from the old package, has to be moved over. The home activity already is. Other callers still need a look, because a missed import would show up as a compile error rather than a runtime fault.

For tests, the useful thing to pin down is that paths are unchanged. Building each reference and checking getPath() should give, for example, "prod/users/accounts", "prod/settings_team11_two/home_ads", "prod/m/match/c/contest_codes" and "prod/m/match/c/screenshots". Another check is that getSettingsRef and getCollection("settings_team11_two") point at the same document. For queryActiveHomeAds, comparing it for equality with a query built by hand from whereEqualTo("active", true) and orderBy("priority", DESCENDING) fixes the filter and direction. The client-side filterHomeAds in the ad-callback helper also keeps active ads sorted by descending priority, so a test can check that both agree on ordering.